The IC card certificate request screen always uses a fixed PIN, "11111111", in place of the PIN of the card that is tapped. A card with any other PIN cannot get a certificate. A wrong PIN is never reported either. The user should type the card's PIN on the screen, and that PIN should be used for the request. A tap with no PIN typed should not start a request.

At present `CMPRunnable.run` hardcodes `aPin = "11111111"` and passes it to `ICCardMgr`, so the request runs with that value whatever card is tapped. The screen's layout probably already has `iccard_pin_edittext`, because the touch-card window shares the same layout and now hides that field. I will read the field when a tap arrives while `switchFlag` is still true, which is the tap that starts the request. I store the text in a field, `mPin`, and the runnable uses it. I read it on the UI thread and not inside the runnable, because the runnable runs off that thread.

If the text is empty, I show a toast asking for the ICCard PIN and return before `showProgressDialog()`. `switchFlag` then stays true, so the next tap can still start the request. Later taps during a running request keep only reconnecting the token. The test helper should type the PIN before the tap. The test should cover a wrong PIN that fails with the PIN-error toast, then a re-registration and a success with the right PIN.